When I select an uncertainty analysis in the Compute tab and use Compute > Add Parameter, the new parameter does not reliably appear under the analysis in the tree straight away. The values I have just typed into the analysis editor, such as the realizations count, can also be lost. Delete Param on a parameter node should remove that parameter from the analysis and its node from the tree. Adding and removing parameters should keep my edits and keep the tree in step with the analysis.

Today `MonteCarloAnalysis.addParameter` appends the new `MonteCarloParameter` and then calls `fireChanged(parameter)`. That generic change event probably makes listeners treat the whole analysis as changed. The open `UncertaintyAnalysisPanel` then reloads its fields from the model, and anything typed but not yet stored is overwritten. The tree is not told specifically that a child was added. On the delete side, `CheckMonteCarloItem` only asks `isLoaded(index)`, and the analysis has no removal method at all, so Delete Param has nothing to remove.

I do not want the broad refresh. Instead, `addParameter` marks the analysis modified with `setModifiedNow()` and notifies only the `SimulationListenerAdapter` listeners through `onLayerChanged(parameter)`, which lets the explorer add the one node without rebuilding the editor. A new `removeParameter(int index)` removes the parameter at that 0-based position, disposes it, marks the analysis modified, and tells the same listeners through `onTypeChanged`. `CheckMonteCarloItem` becomes the task the explorer sends for removal: it calls `removeParameter` and keeps its contract of 0 on success and -1 on any exception, including an unknown analysis name. Its comments need rewording to match. I still need to check how the explorer picks which node to drop for a given index when there is more than one parameter.

The test should create analysis "U" and select its node. It waits until the editor panel is present and the menu item is enabled, then types 40 into the realizations field and clicks Add Parameter. It then asserts that exactly one child node appears and that the field still reads 40. Next it fires "uncertainty_remove_parameter" on that child and waits for both the parameter list and the children to be empty. Finally it checks that realizations is 40 in the model and that no errors were logged.